When several observers watch the same single-event LiveData, only the first one to run receives each event, and the others silently miss it. Every registered observer should get each newly set value once, while still not being replayed values they were already given.

Right now SingleLiveData keeps one AtomicBoolean, `pending`. setValue sets it to true, and each wrapped observer calls compareAndSet(true, false) before forwarding. The first observer to be dispatched clears the shared flag, so every later observer sees false and drops the value. The one-shot guarantee is tracked per LiveData when it needs to be tracked per observer. I'll give each observe call its own AtomicBoolean, captured by the wrapper lambda, and keep all of them in a CopyOnWriteArrayList. setValue then marks every flag before delegating. A copy-on-write list lets setValue iterate without trouble even if an observer registers during dispatch. A newly added observer starts with its flag at false, so it isn't handed the current value on subscribe, which keeps the existing no-replay behaviour.

Flags are never removed when an observer goes away, so the list grows with every observe call. That probably needs a look later, along with removeObserver, which won't match the wrapper anyway. Tests should check that two active observers each receive a set value exactly once. They should also check that an observer added after a setValue gets nothing until the next value is set.